When loading a product introduction fails, either through a network or API error or because the response has neither a source nor an api, the caller's callback never fires. Callers end up waiting indefinitely with no error to act on. Every failure should reach the callback with an error.

Right now the request's ConsumerError has an empty accept, so an ApiException from the call is swallowed, and the comment even says the callback is not invoked. In the success path, response delivers result.data when source is non-null and otherwise follows the api branch. When both are null it falls through silently. Either way, onIhntroductionGetDone is never called, so callers can't stop a spinner or show an error.

I'll make mError call callBack.onIhntroductionGetDone(null, e), guarded by a null check on callBack like the other call sites. For the case with neither source nor api, I'd rather not call the callback directly from response. I'll throw ApiException with State.EMPTY and an empty message. The response signature already throws Exception, so probably the subscriber turns that into mError, and all failures go through one place. I need to confirm that this wrapper really routes exceptions thrown in response to the error consumer. Tests should pin down three things: a network error yields (null, e), an empty payload yields (null, EMPTY exception), and a source payload still delivers data with a null error.